The review image list screen misbehaves in a few ways. Opened without a user number, it shows another user's title built from a missing id instead of "my images". Paging creates overlapping thumbnail downloads that fight over one counter. A failed load leaves a stale page counter, and the grid can crash when the shared list changes underneath it. HTTP connections are also never closed or released. I want the title to be correct, only one thumbnail download sequence running at a time, the grid isolated from background list changes, and connections cleaned up on every path.

Right now `onCreate` reads "uno" with a default of 0 and picks the title by comparing it only with `GlobalState.uno`. When the caller passes no uno, the comparison fails and the title becomes `mId` plus the "other image" string, and `mId` is probably null then. I'll treat any `mUno <= 0` as the current user's own list, because 0 is what a missing extra returns.

Thumbnails load as a chain of `LoadingCompanyPhoto` tasks. Each finished task increments `photoLoadingCnt` and starts the next one until it reaches `m_contList.size() - 1`. Every page load resets the counter to 0 and starts a fresh chain, but nothing stops the chain already running. Two chains then share one counter and skip or repeat indices. I'll keep the running task in a field, `mPhotoTask`, and assign it wherever the chain continues. Before restarting, I'll call `cancel(false)` on it. Interrupting isn't needed. A cancelled `AsyncTask` should get `onCancelled` in place of `onPostExecute`, and the continuation probably lives in `onPostExecute`, so the old chain won't start another task. Because `cancel` fires only after each task has been stored in the field, the chain stays a single line.

The grid adapter is handed `m_contList` itself, and the background loader clears and refills that same list. A `GridView` whose backing list changes off the UI thread without a notify can throw or draw stale rows. I'll give the adapter its own `ArrayList` copy when it's built. Where `m_contList` is cleared later, I'll also call `notifyDataSetChanged` on a non-null adapter. When the list fetch fails (`getReviewListComp` is false), the list is already cleared, but `loadDataCnt` keeps its old value. I'll reset it to 0 there so the next attempt starts from the first page.

In the network method, the `PrintWriter` is flushed but never closed, and the `HttpURLConnection` is never disconnected. Any parsing exception is also swallowed. I'll close the writer after flushing, since the request body is complete by then. I'll add a `finally` that calls `disconnect()`, so the successful return and the exception path both release the connection. The method's true/false result stays the same.

Tests should check the following. The title shows the "my image" string when uno is missing or 0. Requesting a second page while thumbnails are still loading leaves only one download sequence running, and each index is fetched once per restart. A failed list load resets the page counter. Clearing or refilling the list in the background doesn't break a grid that's already shown. Finally, a connection is disconnected both when parsing succeeds and when it throws.